The sectioned list shows nothing once its view is bound, because the sections are never handed to that view. Pages also cannot hear when a row is tapped or when the list is scrolled to its end, which they need for opening rows and loading more. Pages should be able to pass their sections straight in.

Today the presenter keeps `itemBinder` and an `adapter` field, and on unbind it clears `setOnPair`, nulls `adapter` and calls `unbindView`. Nothing ties the bound view to `sectionAdapter`. Since `SectionListAdapter.show` only draws when its `view` is set, its rows and its change notifications never reach the screen. Taps and the end of the list are not forwarded anywhere. I am following the pattern `SwitchPresenter` uses: the presenter owns PublishSubjects for tapped rows and for end-reached, and pages subscribe to those instead of to the view. On bind, in the `onViewBound` hook (its call order in the base class still needs a look), I point `sectionAdapter.view` at the view, wire item clicks and the action, and call `show(false)`. I do not push rows directly, so that later `notifyChanged`, `notifyInserted` and `notifyRemoved` calls redraw through the same path. Pages hold `app.settings2.Section` objects, so I convert each one into an `HttpHeader` of header and items and reuse `setSections` rather than adding a second way in.

Unbinding has to clear the click and action handlers and `sectionAdapter.view`, so that a detached view is neither fed rows nor kept emitting. A test should check three things. Binding after sections are set shows each header followed by its items. A tap emits the row, and reaching the end emits TRUE. After unbind, changes no longer reach the old view.